The restaurant card view holder no longer compiles against the current shared libraries. The app settings class and the postDelayedAction helper now live under the app package. The image loader has renamed its builder methods, and the food navigator names its origin parameter differently. Bring this file in line so the food home screens build again, with no change to what the card shows or does.

Today RestaurantViewHolder imports AppSettings from city and postDelayedAction from util2. Neither path resolves any more, because both now sit under app (app.city, app.util2). The banner load chains placeholder() and error() on the ImageLoader builder. The sibling view holders switch to placeholderId() and errorId() for drawable resources, so the builder API has probably been renamed, and this call fails too. The navigation call at the bottom passes viewHolderModel.viewType under the name viewType. The FoodNavigator method probably now calls that argument sourceType, though I still need to check its signature.

I'm keeping every value the same. The banner keeps restaurant_banner_placeholder as its placeholder and ic_app_card_placeholder as its error image. It still does centerCrop() and crossFade() into bannerImage. I only rename the argument label and still pass viewHolderModel.viewType; renaming the model field isn't part of this. There's no behavioural edge case. The risk is only compile-time: other callers of the navigator and of these imports need the same update. The check is simple: the module builds, and the card still shows the same placeholder, error image and navigation target when tapped.